The wide current widget's receiver does not build against the project's real dependencies. Its coroutine scope, its work request and its widget-state and Glance types all come from a package named `unnamed`, and it uses helpers whose meaning is unclear, such as `JobFactory`, `BackgroundDispatcher` and `OneTimeWorkBuilder`. I want the receiver written against the AndroidX Glance, WorkManager and kotlinx coroutines libraries the app already ships. Behaviour must not change: the same tag, the same unique work name and the same replace-on-burst semantics. That makes the widget code compile and keeps it readable and maintainable like the other widget receivers.

Right now `CurrentWidgetWideReceiver` builds its scope from `JobFactory.create() + BackgroundDispatcher.instance`. In two places it builds its one-time request with `OneTimeWorkBuilder(CurrentWidgetUpdateWorker::class.java, false)` and then adds the "current_widget_immediate" tag by mutating `tags` directly. One place is the update path and the other is the path for the remaining widgets after deletion. `GlanceId`, the receiver base class and `updateAppWidgetState` all come from the same unclear package. None of this maps to anything I can rely on, so the fix is to express the same intent through the standard APIs.

For the scope I'll use `SupervisorJob() + Dispatchers.IO`. A supervisor job keeps one failing launch from cancelling the receiver's scope for later broadcasts. IO fits because the launched blocks update widget state. The tide receivers use `Dispatchers.Default`. I'll follow the premium current receiver, which also moves to IO, so the two current-widget receivers stay consistent.

For the work request, the tide receivers import the reified `OneTimeWorkRequestBuilder`. Here, though, the worker is already passed as a `Class`, so `OneTimeWorkRequest.Builder(CurrentWidgetUpdateWorker::class.java).addTag(...)` is the closest match, and it is what MainActivity and the new `enqueueRefreshAfter` helper use too. The old builder also took a `false` second argument whose meaning is unclear. I'm dropping it, but I should check that it didn't carry a constraint or expedited flag the worker depends on. `updateAppWidgetState` belongs in `androidx.glance.appwidget.state`, and `GlanceId` comes from `androidx.glance`.

The unique name "current_widget_immediate" and `ExistingWorkPolicy.REPLACE` stay as they are, so a burst of update broadcasts still leaves one pending run, and onDeleted and onUpdate still replace each other's run. The same cleanup applies to `PremiumCurrentWidgetReceiver`, the tide receivers and MainActivity's screenshot path. A test should enqueue several updates in a row and check that WorkManager holds exactly one pending request under that unique name, tagged "current_widget_immediate". It should also check that deleting a widget replaces the pending request rather than adding a second one.